In the trip-cancel path of TripCancelAction, the local names for the coupons view model, the account deleter and the continuation differ from the ones used across the rest of the sync code. This makes the shared loadCoupons calls harder to read and compare. The names should be aligned, with behaviour left unchanged.

In the default branch, TripCancelAction casts target to CouponsViewModel and source to AccountDeleter. It then calls OfferScreensKt.loadCoupons with the message "Trip cancelled" and a lambda that builds an OfferIdMarker from the deleter and the JSONObject payload and invokes it with the continuation. The logic is fine. The problem is the naming: couponsViewModel, accountDeleter and a bare c. The neighbouring callers, such as ConditionalRunner, ResumeObserver and CouponCallback, are settling on viewModel, repository and continuation for the same roles. I am renaming to match them so every loadCoupons call site reads the same way.

This is a rename only. The casts, the argument order into loadCoupons, the message text and the unchecked casts of payload and the continuation all stay as they are. The lambda still captures the casted repository, so nothing about capture changes. OfferIdMarker's own parameters are being renamed in its file, but its constructor order stays (AccountDeleter, JSONObject), so this call site is unaffected. A test only needs to confirm that the default kind still routes to loadCoupons with "Trip cancelled" and still caches the payload's "id".